The data-binding base classes expose their view model as a public mutable field named viewModel. Any caller can read it, and any caller can also overwrite it without going through setViewModel. The bound view model should be stored privately to the binding hierarchy and exposed read-only through a getter, matching the usual data-binding convention.

Right now TeamsWalkingFesResultTeamPositionBinding declares a public field viewModel of type TeamsWalkingFesResultTeamPositionViewModel, next to an abstract setViewModel. Because the field is public, outside code can assign it directly and skip whatever the concrete setViewModel does, such as scheduling a rebind. The same pattern repeats across many sibling bindings, including FragmentDefaultBinding, AboutCardBinding, MyTaskBinding and NoticeBinding. I'll make the field protected and rename it mViewModel so subclasses can still store into it, and I'll add a public getViewModel that returns it. I'm keeping it protected rather than private because the concrete subclasses that implement setViewModel need to write to it.

This breaks any code that reads or writes binding.viewModel. The generated subclasses that assign the old field also need updating to use mViewModel. Other files outside this set probably reference the field too and need checking. A test should confirm that getViewModel returns exactly the value passed to setViewModel, and that it returns null before setViewModel has been called.